On the SMS login page, when a phone number has asked for codes often enough that the server demands an image captcha, the captcha page opens. But after the user types the captcha correctly, the code is still not sent to that phone. The retry should go out for the same phone number with the captcha result so the user gets the code and can log in. Today they are stuck after solving the captcha.

In the SMS login presenter, sendVerifyCode builds its request to AuthApiClient.sendAuthCode with the arguments in the order accessToken, view.getPhone(), ticket, the code type, randstr, secret, then the callback. The debugMode choice of "3" or "1" sits in the fourth slot and the phone in the second. My reading is that this order probably does not match what sendAuthCode expects, with the phone first and the code type later. If so, the server gets the access token where the phone should be and the phone where something else should be. That fits the symptom: the retry that carries the captcha answer in randstr and secret never counts against the right number. The comment about the code type still holds. I plan to put view.getPhone() first, pass empty strings for the three slots this flow has no values for, then randstr, then the code type, then handleSmsResult. I should still check sendAuthCode's parameter list to confirm that order and to see what the empty slots mean. Other callers probably need the same check.

The password login flow already has a test that solves the captcha and then waits until smsTimes for the phone reaches 4. I'll add a matching test for the SMS login page. It types a phone, gets the presenter from SmsLoginFragment, calls sendVerifyCode four times, and waits for VerifyImageCodeActivity to start. Then it types the captcha the fake server produced, character by character, and asserts that smsTimes for that same phone reaches 4. That ties the retry to the original number.